After a pause, the game loop can stay parked for good if resume comes in at the wrong moment, just after the loop checked the paused flag and before it starts waiting. Then the game never goes on. Any resume that happens before the loop waits must let it carry on.

In GameCanvas.run the loop spins while paused is true and local == thread. On each pass it takes the monitor and calls wait() without condition. If resume() clears paused and notifies between the loop's check of paused and its entry into the synchronized block, the notify is lost. The loop then waits with nothing left to wake it. The fix is to read paused again while holding the monitor and only wait if it is still true. That way a resume that already ran under the same lock is seen. I am assuming resume() sets the flag and notifies while it holds that monitor, which I should confirm. A timed wait would only hide the lost wakeup, so I prefer the recheck. The catch around wait stays as it is.

The lifecycle test should force exactly that window. After a second pauseApp, the test sets running to false so the loop turns without drawing frames. It then takes the canvas lock, calls pause(), waits until the loop thread is BLOCKED on the monitor, calls resume(), and releases the lock. It sets running back to true and checks that lastTime moves on.